The report screen opens the photo picker from two places and checks the result with a bare request code of 15 typed three times. Nothing ties those three numbers together, so changing one could quietly stop photo results from being recognised. The photo request code should come from the project's shared place for such codes, so launching and result handling always agree.

Right now ReportFragment starts the photo activity from two click handlers, both calling startActivityForResult with the literal 15. onActivityResult then matches requestCode == 15 together with Activity.RESULT_OK before it reads the "images" parcelable list from the returned intent. The launches and the check only line up because the same number is typed in three places. The project already has a utility class, Constraint, in the utils package, and it probably already holds a GET_PHOTO code. So I will import it and use that constant in all three places rather than adding a private constant in this fragment, which would keep the code local to one screen. No other file needs to change.

Because launches and check all move to the same constant together, they stay consistent whatever its value is. I still need to look at whether GET_PHOTO equals 15, and whether anything else handles code 15 for this screen, for example the host activity's onActivityResult. If the value differs, that other code would stop matching. The comment above onActivityResult still says "Request 15", so it may need rewording. A test should check that, after either launch path, a RESULT_OK reply carrying images is handled, and that a result with any other request code is ignored.